Several names in the AST conversion code say something other than what the values are. In the entity manager, the parameters labelled nameID and fileID are used the other way round. Converter fields and reader offsets have vague or misleading names. Rename them to match their meaning, with no change in behaviour.

In DeclConverter, the EntityManager lives in a field called `settings` and the FileManager in one called `store`. `settings.clear()` wipes per-file entity state, and `store.getOrCreateFileId` hands out file ids, yet neither name says so. I'll call them `entityStore` and `fileStore`. The entity side needs the same care. EntityStore.getOrCreateEntity takes its first parameter as "nameID", but it resolves the name through `NameManager.getById(fileID)`, the second parameter. So the labels are swapped. I'll swap the parameter names across EntityManager and EntityStore, keeping each position where it is. The key string, the CPAEntity argument order and the name lookup then keep their positions, and behaviour stays the same. The javadoc key format becomes "fileID:nameID".

Because positions are unchanged, callers probably need no reordering. I should still check that they pass the file id first. In AstReader, `baseLine` and `lineOffset` hold id offsets, not line numbers, so they become `baseIdOffset` and `unitIdOffset`. NodeFactory's setter is renamed to `setIdOffset` to match. A test should pin the entity key string and the unit id offsets of 5000, 6000 and 7000 for a base of 5000, so a later reorder is caught.